The supply chain test for Sales Returns stops too early. It creates a return and checks that the return shows up in the list, and nothing more. We have no coverage of the return's own page: whether it offers Edit, Approve and Cancel, and whether approving it works. I want the test to open the new return, confirm those three actions are offered, approve it through the confirmation dialog, and then check that the page shows the status as Approved and no longer offers Edit. Approval is the main step in the returns workflow, so a regression there should fail a test rather than slip through.

Today createShowsInList gets a VelvizaHomePage behind the plan check, opens the app's list in the given view and creates a record from the field pairs. After going back from the new record's page, it waits until the list shows the view header and the record's first value. It returns void, so the home page it used is thrown away. The salesReturns test calls it with SR-3001 and stops there. Any further check on the return's detail page needs that same activity, so the helper has to return home. The other callers can simply ignore the return value.

With home in hand, I tap the SR-3001 row in lv_object_list with AppRun.tapRow. Then I wait for the options menu to show action_edit, action_approved and action_rejected as visible. I take these ids to be Edit, Approve and Cancel. A small IntPredicate over shadowOf(home).getOptionsMenu().findItem(id).isVisible() keeps that condition readable, and I can reuse it for the final check. The menu fills in after the detail loads from the stub server, so the check has to sit inside AppRun.waitFor, not be a single assertion.

Next I click action_approved through the shadow activity. I wait for AppRun.dialogText() to contain "approve this sales return", which is probably the confirmation prompt's wording; that text still needs a look against the real string. Then I press the positive button. ShadowDialog.getLatestDialog() returns a Dialog, so I cast it to android.app.AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast assumes the app builds a framework AlertDialog and not an appcompat one, which is worth confirming. That needs the AlertDialog, DialogInterface, ShadowDialog and IntPredicate imports. I could drive the approval by calling the server directly, but that would skip the prompt and the page refresh, and those are exactly what I want covered.

Last, I wait until the screen text contains "Status\nApproved\n" and action_edit is no longer visible. Both have to hold together, so that a page that updates the status but still offers Edit fails. The newline-bounded match avoids passing on a partial word. The failure messages on the menu and status checks include AppRun.screenText(home), so a failing run there shows what the page actually displayed. I leave Cancel (action_rejected) after approval unasserted, since the task only asks that Edit disappear.